The settlements screen's tests cover loading this month's settlements and the invoice flow, but nothing checks that touching the period (start date) field opens a date picker. Coaches change the settlement period through that field, so if a touch stopped bringing up the picker, nothing would catch it. I want a test that simulates a real finger on the period field and confirms a date picker dialog appears and is showing.

The existing tests open SettlementsActivity through the open helper against the LocalServer fake. They check the settlements list, that the invoice preview is requested, and that the professional-info dialog appears with no fetchinvoicepreview call. The period field, et_start_date, has no test at all. I want to drive it the way a user does: a touch dispatched through the decor view at the field's on-screen position, using LocalServer.touch, rather than calling performClick. Calling performClick would skip the path a real finger takes. The picker is probably hooked to a touch or click listener that is not focusable-click, so a real touch event is the honest check. After the touch I let the main looper run with LocalServer.settle(200), then take ShadowDialog.getLatestDialog().

Hit-testing depends on layout geometry, so I pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). This keeps the field's coordinates stable and makes sure it lays out on screen. The assertion should check both that the latest dialog is a DatePickerDialog and that it is showing. A leftover dialog of another type, or a dismissed one, must not pass. I need imports for DatePickerDialog and Config. I should also add a sentence to the class comment saying that a finger on the period field opens the date picker.